GameUtil carries state that the game itself never reads. A per-stage score array is written each time a scene ends, but only the emulator harness reads it back. Its fields are also scattered between methods under banner comments, which makes the class's state hard to take in at a glance. Nearby classes keep similar write-only counters and fields. I want this dead bookkeeping gone, the harness reading the round's score from where the game already keeps it, and all of GameUtil's static state declared together at the top.

Right now, when the frame's step sees a result code other than 101, GameUtil copies GameBase.roundScore into stageScores[sceneIndex]. It then releases the scene, nulls it and calls releaseAll. The array has STAGE_LENGTH slots. Nothing in the game reads it back. As far as I can tell, the only reader is the emulator, which returns stageScores[sceneIndex] once scene is null and -1 otherwise. So the array is a test-only mirror of a value GameBase already holds.

The simplest fix is to drop the array and have the emulator return GameBase.roundScore directly when the scene has ended. I could keep a single int for the last score instead of an array, but that is still a copy of roundScore with nothing of its own to offer. The one thing I have to check is that nothing between the end of the scene and the harness's read resets roundScore. scene.release() and releaseAll() run right after the old copy, and I still need to look at whether either of them, or the start of a new scene, clears GameBase.roundScore. If one does, reading it directly would give the wrong value, and the copy would have been doing real work.

With the section comments gone, the field declarations scattered through the class need a new home. These are hudX, hudY and hudAnchor; labels; POPUP_TEXT and popups; effects; particles and particleImage; and the pathX, pathY, pathToX, pathToY and pathSpeed group. I'll move them up next to the other private statics like random, images and sinTable, keeping their initial values exactly as they are. hudX starts at -1, popups and particles start as empty int arrays, and effects starts as an empty Sprite array. Those defaults matter, because the paint and update methods probably walk these arrays before any init call, so changing them would change behaviour. Since the fields are static, moving them changes nothing else. The divider comments go too, because they only made sense while the fields sat under them.

The same clean-up applies to the other files I'm touching. GameConstants.register bumps a registered counter that nothing in the game reads, so the counter goes and the method becomes a no-op hook. Its comment should then say it is told of a completed marker rather than that it counts one. Effect stores an action field from its constructor that it never uses again, so I'll drop the field and the assignment but keep the constructor parameter, so callers don't change. On the engine side, a refusal counter that only a TrialTest assertion reads falls in the same bucket. That test keeps its other checks and just stops asserting the count.

Once the array is gone, I need to check whether STAGE_LENGTH is still used anywhere. If it was only there to size stageScores, it might be left dangling, and I should decide whether it stays. I also need to check that no other test or tool reads GameUtil.stageScores or GameConstants.registered. Those references would have to move to roundScore or be removed.

For tests, the emulator-driven stage tests should keep passing with their expected scores unchanged. That pins down the point that, once a scene ends with a non-101 code, the score the harness reports still equals the round's score. While the scene is still running, it should still report -1. A stage that ends immediately with a zero score is a good edge to include, so a reset-to-zero problem would not slip through.